The course share-link test breaks when the followed link opens the splash screen, because the splash can start more than one screen. The test should find the subscribed course screen among everything the app started and check its courseType extra. It should not assume the course screen is the only, or first, screen started.

Right now the course test opens SplashActivity with the shared link and then takes `started(...)`, which is just the splash's `nextStartedActivity`. It asserts that this is SubscribedCourseActivity and reads courseType "1" from it. The splash can also start its own route alongside the link's screen, so the next started activity may not be the course screen. That makes the assertion depend on ordering. The training test has the same weakness through `opens`.

AccountTest already has a private `startedScreen` that drains the application's started activities and returns the first one of a given class. I'll move it into the shared test helpers so the course and training tests can use it too, and drop the private copy. In the course test I'll open the splash, then read courseType from `startedScreen(SubscribedCourseActivity::class.java)`. If no such screen was started, the helper returns null. `extra` accepts a nullable Intent, so the assertion then fails on the value rather than crashing.